Callers of TodoBean still go through wrapper accessors such as pidValue, idValue, isAbandonedTodo, isFinishedValue and lsortValue. Reminder values are read through timeValue, and widget styles through getBgColor(). Every call site reads through a second layer instead of the property itself. The wanted outcome is that timeline, dialog, widget and helper code read the Kotlin properties directly (pid, id, abandoned, finished, lsort, time, bgColor). The behaviour must stay exactly as it is, so the model classes can be simplified.

In TimelineScope the code resolves the parent todo by checking todoInto.pidValue and loading it through TodolistDatabase.getTodoById when it is non-null. It copies the abandoned state from isAbandonedTodo and keys the auto reminder on todo.idValue. It stores newTimeOffset.timeValue through ReminderTimePref.setAutoReminder. These wrappers probably just return the underlying fields, and the aim is to drop that layer. So I switch each read to the matching property: pid, id, abandoned and time. The null check on pid and the `?: return` when the parent is missing stay the same. isFinishedTodo, beginTime and finishTime are left alone in this file. I can't confirm from here that abandoned means the same as isAbandonedTodo, for example if the wrapper folds in another flag, so I need to check that before relying on it.

The same rename runs through DateViewDetailDialog (pid, lsort, finished, id), EditWidgetToastActivity (pid, id, bgColor), UpdatedTodoLoader and OperateTodoHelper. In OperateTodoHelper, insertTodoBeans now takes a spread array, which suggests its signature changed to varargs. Further call sites probably exist and must be migrated before the wrappers can go. A test should pin down three things. The parent todo is still resolved when pid is set. A child's abandoned state carries through unchanged. The auto reminder is saved under the parent's id with the same time value as before.